The browse-history screen builds its three use cases by passing bare integers (2, 1 and 0) to pick which operation each one performs. Nobody reading the wiring can tell which number means load, clear or delete, and a wrong value silently runs the wrong action. The use cases should be built from the browse-history API alone, with their role clear from how the view model uses them.

In case 3 of the provider, BrowseHistoryViewModel gets three BrowseHistoryUseCase instances. Each fetches browseHistoryApi from the singleton component and passes a trailing int: 2, then 1, then 0. The comment just above only repeats those numbers. The only thing tying each integer to an operation is its position and whatever branch sits inside the use case. That is the root of the confusion. Keeping the integer and renaming it would still leave a value the compiler cannot check. So I am dropping the argument: each use case takes only the API, and the operation is chosen by what the view model calls, probably distinct load, clear and delete entry points on the use case.

The constructor change ripples outward. BrowseHistoryUseCase must lose its int parameter and its dispatch on it. BrowseHistoryViewModel must call the right operation on each instance. Any other place that builds the use case with a number probably needs updating too. The API is still fetched three times per get, so I will keep the comment and name the order: load, clear, delete. A test should confirm that load, clear and delete on the view model each reach the matching API call.